The expenditure/price graph view misbehaves when all price values or all income values are equal: the vertical scale divides by zero and the plot is garbage or blank. Malformed numbers in the incoming JSON also escape parsing uncaught. The graph should draw sanely and survive bad data.

In the drawing code, f4 and f5 are the vertical scale factors, computed as graphHeight divided by (maxPrice − minPrice) and by (maxIncome − minIncome). If a series is flat, or holds a single point, the range is zero. The scale then becomes infinite or NaN, and every y coordinate built from it is unusable. I will guard each factor so that it is computed only when the max is strictly greater than the min, and falls back to 0.0F otherwise. With a zero scale, a flat series collapses onto its baseline rather than producing non-finite coordinates. That is better than clamping the range to an arbitrary epsilon, which would invent a scale from nothing. The same check also covers an inverted range, such as the initial values before any data arrives.

In the data-loading method, only JSONException is caught. A value that fails numeric parsing throws NumberFormatException, which is probably not caught and likely crashes the view. I will add a separate catch that logs it the same way. Tests should cover a constant price series, a constant income series, and a JSON payload with a non-numeric field.